The event class exposes its name through an accessor called `getEventName2`. Nothing about it is a second or alternate name: it returns the event's name, falling back to the event type's name when none is set. The "2" misleads anyone reading the report, tracker or database code, and it clashes with the plainly named `getEventName` on the event type. I want the event's name accessor called `getEventName` as well, with every caller updated. Behaviour must stay identical: the same names in logs, properties and stored rows.

Today `SolarEngineEvent.getEventName2()` returns the `eventName` field when it is non-empty. Otherwise it falls back to the event type's name and stores that, so later calls return the same value. It is the only way callers get an event's name. `ReportManager` uses it in these debug lines: start of a report, the already-reporting break, each queued table, the restore loop, the `checkAndReport` summary, `flushEvent`, the pending-ID removal, and the success and failure callbacks. The database manager uses it to check and write the `name` column on insert and update, and to skip logging `_appEnd` updates. The trackers use it to fill `_event_name` and `_userset_type`.

The problem is purely the name. The suffix suggests a second or variant name that does not exist. It also sits awkwardly next to `getEventType().getEventName()`, which `toString` already calls on the same object. A reader sees two methods for one concept and reasonably wonders whether they differ. They do not, so the honest fix is to give the event's method the plain name.

I am renaming rather than adding `getEventName` as a forwarding method beside the old one, because keeping both would preserve the confusion I am trying to remove. Before I do this, I still need to check two things. First, that `SolarEngineEvent` and any subclass have no existing `getEventName` with the same signature, since that would collide or silently override. Second, whether anything outside the SDK, or anything reflective, calls the old name. If the event class is part of the published API, external integrators would break, and a deprecated alias might be warranted. The call sites I know of are all internal, so I am treating this as an internal rename.

The body of the method does not change, so the fallback-and-store behaviour, including the empty-string case, stays the same. The only real risk is a missed caller, which the compiler will catch. It would not catch string-based uses, such as reflection or proguard keep rules naming the method, so I should search for the literal old name too. In `ReportManager` several log lines call the accessor on a possibly null `msgEvent`, and they are already guarded by null checks that I am not touching. The two `ReportManager` callback loops behave differently and I am leaving them as they are: the success loop skips null tables and events, while the failure loop does not.

Everything that calls the accessor has to move together. That means `ReportManager`, `DatabaseManager`, `LogEventTracker`, `UserSetTracker`, `SolarEngineTracker`, and `toString` inside `SolarEngineEvent` itself. In the database manager that covers both `Preconditions.check` calls, both `name` column puts, the insert log, and the `_appEnd` comparison and its log line. No column names, property keys or log texts change, so stored data and reported payloads stay compatible.

A test should pin down that nothing observable moved. With an explicit name, `getEventName()` returns it. With an empty name, it returns the type's name, and a second call returns the same value. A tracked event carries that same value in `_event_name`, or in `_userset_type` for user-set events. An inserted row's `name` column holds it too. Beyond that, compiling the whole project and searching for the old identifier is the main check.